The quiz's model types are misnamed or have gone stale. Map questions and choice-question drone routes are typed under names that no longer match the quiz model, so the schedule content screen dispatches on the wrong types. Map questions should reach the route content view, and excursion items should carry their drone route.

Right now the schedule content composable branches on the selected entry. For an ItemData it reads event.route as a RouteDetails. Otherwise it checks instanceof RouteData and passes the cast value to TripPlannerUiKt.RouteContent. The quiz model now treats map questions as ForecastEvent, which is what categoryKey in AppUtil keys as "karte" and what the ForecastState comment names. It also gives ItemData a route field of type DroneRoute. So the RouteData check here and the RouteDetails type are stale. The fix is to retype both sites to match. This is a rename, not a behaviour change, and the ORTSFLUG-plus-route rule for excursion content stays as it is.

RouteContent's parameter type probably needs to accept ForecastEvent too, and I still need to check that. StandEntryContent and QuizQuestionData get the same rename. A test should confirm that a ForecastEvent selection renders RouteContent. It should also confirm that an ORTSFLUG ItemData without a route still falls back to ItemContent.